The product details panel cannot be fully built yet. Its header and its price pill need a full-width modifier with the default fraction, which the size helpers do not offer today. Screens that need full width have no helper to call.

SizeModifiers already wraps several Modifier size calls for the screens, such as heightIn, heightOf and g. Each one returns an AliasModifier through AliasModifier.of, but none of them covers fillMaxWidth. The product details panel probably needs plain fillMaxWidth() for its header row or its pill layout. The other helpers for this panel are arriving at the same time: the row weight helper, the thumbnail iteration, the circular shape, ContentScales.fit and TextStyles.bodySmall. I am adding a matching static that calls m.fillMaxWidth() with no fraction argument, so Compose's default fraction applies. I could take a fraction parameter instead, but the call site only wants the default. A separate Default-named helper follows the existing heightInDefault pattern and keeps the caller simple.

There are no edge cases beyond the modifier chaining, which AliasModifier.of already handles for its siblings. I still need to check whether the panel's screen code calls this exact name. A test should confirm that the returned modifier equals m.fillMaxWidth(), so the default fraction stays intact.